The loop toolbar actions call speak with a bare 1 as the queue mode. The reader has to look up that 1 means TextToSpeech.QUEUE_ADD, and the doc comment on speak repeats that mapping by hand. The queue mode should be readable at the call sites without changing behavior.

In ToolbarAction, both LOOP_2X and LOOP_3X add the message, take the last index, and call activity.speak(audioText, targetIndex, repeat, 1). The trailing 1 is the queueMode. In MainActivity.speak that parameter defaults to TextToSpeech.QUEUE_FLUSH and is compared against that constant, so the literal works only because QUEUE_ADD happens to equal 1. The doc comment on speak even spells out "queueMode 1 is TextToSpeech.QUEUE_ADD", which shows the number alone does not explain itself. I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD in both branches. I'll also reword the speak comment to name the constant instead of the number.

This is a pure rename, since the value stays 1. I'll leave the repeat arguments, 1 and 2, and the targetIndex logic untouched. The existing comment about relying on a synchronous addMessage still applies. No new test is really needed. If one exists, it should check that both loop tools queue behind current speech rather than flushing it.